If the date sheet is opened and the user confirms without moving the picker, the callback gets today's date string but a timestamp of 0. Callers that use the timestamp get the 1970 epoch instead of the date the sheet showed. The confirmed timestamp should always match the date on display, including when the picker is left untouched.

In MyDateSheet, selectedTime starts as Date(), so the header shows today right away. newTimestamp, however, is a separate mutableLongStateOf(0L), and only the picker's change listener updates it. Confirming without a scroll therefore passes 0 together with today's formatted string. The two values describe different moments, and any caller that stores or compares the timestamp gets the epoch. The fix is to seed newTimestamp from selectedTime.value.time, so both start at the same instant. Then the untouched-confirm path sends today's millis and the listener path behaves as before. I prefer this to adding a 0 check in onConfirm, because that would duplicate the "now" logic and could capture a slightly different instant than the header shows.

While I'm here, I'm adding @OptIn(ExperimentalMaterial3Api::class), since ModalBottomSheet and rememberModalBottomSheetState need it. Callers probably need no change, though any that treated 0 as "no selection" need a look. A test should open the sheet, confirm at once, and assert that the timestamp is non-zero and formats to the same date string that is passed with it.